The map's contact-pin search on viewport changes does not hang together. The runnable that should react to a new visible area is typed against a standalone `PositionListener` and `ContactPinLayer`. The listener that actually gets bounds changes is the one nested in `PromptHost`, and it posts a different task. So panning the map does not reliably drop off-screen contact pins or start a new contact search for the visible box. Bounds changes should flow through the `PromptHost` listener into this search runnable, so contacts stay in sync with what the user sees.

`LocationSearchRunnable` takes a listener plus two corner points. It computes `searchBudget` as the larger of the latitude and longitude spans and stores a `BoundingBox` as `positionFilter`. If the budget is above 250000, it clears the contacts. Otherwise it uses `ContactsExclusionFilter` to remove only the contacts outside the box, unpinning each one from `mapLayer`. It then releases the search task, starts a search through `searchResultsLayer` with a `ResourcePair` of the two points, and stores a `SearchResultCallback` as `pendingRequest`. All of this goes through `positionListener.layer`, typed as `ContactPinLayer`. The helper classes around it (`ContactsExclusionFilter`, `CurrentProviderFilter`, `MarkerKeyExtractor`, `MapContextPopupConsumer`, `SearchResultCallback`) are being moved to `PromptHost` and its nested `Contact`, so this runnable is the one piece still pointing at the old types.

The real owner of the contacts, the search layer and the handler is `PromptHost`. Its inner `PositionListener` debounces bounds changes on `mainHandler`, tagging messages with `lock`, but it currently wraps them in a `BoundsChangeTask`. I'll retype the runnable's owner field, constructor and locals to `PromptHost.PositionListener`, `PromptHost` and `PromptHost.Contact`. I'll also have the listener post this runnable. Because the runnable reaches the host through `layer`, the nested listener needs a field giving its enclosing `PromptHost`. I prefer that over rewriting every access as `PromptHost.this` from outside, which an external class cannot do. It also keeps the runnable's body unchanged apart from types. Swapping the task class in `PromptHost` is the smallest way to connect the pieces. The `lock` tag and the `what` value stay, so debouncing keeps working.

The existing behaviour must hold. The clear check is strictly greater than 250000, so a budget of exactly 250000 still runs the filtered search. Contacts inside the new box keep their pins and are not removed. `SearchResultCallback` must take the same listener type so `pendingRequest` can cancel the search later. `BoundsChangeTask` probably becomes unused and should get a look before it is deleted.

A test should feed the listener two bounds changes within the debounce window and check that only the last one runs. It should check that a span above 250000 clears all contacts. For a smaller box, it should check that only the contacts outside the box are unpinned and removed. Finally, it should confirm that a search is started and `pendingRequest` is set.